The Gradle build tool has to follow the tool contract's move from getter functions to properties for its serialization id and payload serializer. Stored format and id must stay exactly the same, so conversations saved earlier still load.

Right now SmartGradleBuildTool overrides getSerializationId(), which returns "Payload_SmartGradleBuildTool_v1", and getPayloadSerializer(), which returns Payload.serializer(). Each carries a comment about keeping the two consistent. The cause is that the base tool contract probably now declares these as properties, serializationId and payloadSerializer, so the function overrides no longer match. I still need to check that declaration. Kotlin will not let a fun override a val, so the form has to change, not just the names.

I am using getter-backed override vals rather than stored initializers. That keeps the exact behaviour: the same literal id and Payload.serializer() called on every read, with no new state in the class. The comments move onto the properties, and the second one now refers to serializationId instead of the old getter. The id string must not change, because it pairs with stored payloads. A test should pin that the id is still that exact string and that a Payload round-trips through payloadSerializer. Other tools built on the same contract probably need the same conversion.